In the vertical video feeds, following an author can hide the follow button on the wrong video. This happens after scrolling to another video and back, because the success callback acts on whichever row was bound last. The fix should hide the button on the video that was actually followed and remember that it is followed.

Today SmallVideoAdapter keeps a single rlFollow field, and it is overwritten in convert for every row it binds. When the /user/handle_follow response arrives, changeFollow hides that field. With a pager that binds neighbouring pages ahead, that is often not the visible video. In this fragment the click handler already hides the button at pos, but the callback can still hide another row's button. Nothing sets is_follow on the item either, so a rebind can bring the button back.

I'll record the clicked position in this fragment when the follow request goes out. The callback then hands that position to changeFollow. The adapter marks getItem(position) with is_follow 1 and looks up the view via getViewByPosition. It null-checks the view because the row may be off-screen, and the rebind then hides it from the flag. SmallVideoActivity and VideovideoFragment call changeFollow the same way and need the same treatment. A test should scroll forward and back, tap follow on the first video, expect its button GONE, and check that the backend reports is_follow 1.